Several screens decide whether to show a locally cached picture (avatar, bike photo, ID/authentication photo) or download it again. Each does this by repeating the same inline check of whether the cached file exists and has readable bytes. Pull that check into one shared place so every screen behaves identically and the logic is maintained once.

In AuthenticationActivity and in the result, map, alarm-route, bike-card and payment screens, the same try-with-resources block runs. It opens a FileInputStream when the cached file exists, or uses null when it does not. Then it checks that the stream is non-null and that available() is above zero. A missing or empty file falls through to ApiClient.loadImage. Each copy flips the condition slightly (in == null || in.available() <= 0 versus in != null && in.available() > 0), which makes drift likely.

I'll add a static helper to FileUtil that wraps exactly this stream-and-available() check. I'm keeping it identical instead of switching to file.length(), so behaviour stays as it is. The helper still throws IOException, so each caller keeps its try block and existing catch. Here, the condition becomes a negated call, and the now-unused FileInputStream import goes. Every copy should be replaced the same way. A test should check that a missing file and a zero-byte file both return false and a non-empty file returns true.